AudioPlayer exposes two static accessors for its shared instance, getInstance and getInstance2, and getInstance2 only forwards to getInstance. Callers across the playlist fragments, settings, verification screen and playlist tests mix the two, so readers have to check whether the second name means a separate player. We want one accessor for the singleton, with getInstance2 gone and every caller, including the tests, using getInstance. Playback, queueing and listener behaviour must stay exactly as it is today.

In AudioPlayer, getInstance2 is a static method whose whole body is a call to getInstance, so it returns the same instance. In BasePlaylistFragment, addTrackToQueue-style code, addTracksToQueue, playTracksNext, the play/pause toggle that compares the current track id and source, and the play-all path that builds QueuedTrack entries all go through getInstance2. Nothing depends on the second name except habit. That makes the duplicate accessor pure noise, and it suggests two players where there is one.

I could mark getInstance2 deprecated and move callers over gradually. That keeps the confusion alive for no gain, though. Its callers are few and easy to find: this base fragment, FavouriteTracksFragment's setPlayerListening, PlayListTrackFragment's registerPlayerListener, SettingsFragment's clear-current-queue action, VerificationActivity's removal of listened tracks, and PlaylistJobsTest. So I remove the method outright and rename every call site to getInstance. Deleting it lets the compiler flag any caller I miss, which is the main safeguard here. Because the delegation is direct, the swap cannot change behaviour. Listener add/remove pairing in the fragments keeps hitting the same object, and the queue contents stay the same.

No new test logic is needed. PlaylistJobsTest already pins the observable behaviour: the current track id after play-all and after tapping a row, the queue size, and the ordered ids after add-to-queue. Those assertions should pass unchanged once they call getInstance. The build also needs a check that no other module or test source still references getInstance2.